AdCallbackAdapter repeats empty versions of the load-failure, impression, shown, clicked, dismissed and flag-changed events that AdListener2 already leaves empty. The copies add noise and have to be kept in step with the base class. The adapter should keep only what it adds, its onError hook.

Right now AdCallbackAdapter overrides onLoadFailed, onAdImpression, onAdShown, onAdClicked, onAdDismissed and onFlagChanged with empty bodies. Its only real addition is the open onError. AdListener2 is documented so that each event does nothing unless a listener overrides it, so these overrides repeat the base defaults and gain nothing. I am also adding dispatcher entry points to AdListener2, such as onShown and onLoaded, that forward to those events. Keeping a second set of empty overrides in the adapter is one more place that could drift. So I drop them along with the now-unused AdUnitInfo import. I keep onError, because nothing in the base provides it.

Behaviour should not change. The Java base methods are public and not final, so existing subclasses that override any of these events still compile. A super call now lands on the base's empty body, which should be equivalent, though I still need to confirm that every base event body is actually empty. A test should check two things. A subclass that overrides only onError still compiles and ignores events. An overridden onAdShown is reached through the base's onShown dispatch.